When a user on the booking screen goes off to add an address and comes back, the AC type list shows the first type as selected again. Their earlier pick, such as Split AC, is lost, so the booking goes out with the wrong type. The screen should show and book the type they actually chose.

Right now ACTypeInBookingAdapter checks the row at position 0 whenever it binds it. The listener then reports index 0 as the initial choice. So even when BookingActivity restores acid and the AC type name from the session, the radio list snaps back to the first type. That probably overwrites the restored selection through the item click callback. A hard-coded zero can't express "restore this row". I'll add a public checkedPosition that defaults to 0, so fresh bookings behave as before, and check whichever row matches it on bind. The activity can set it from the restored acid before the adapter binds. That is simpler than suppressing the listener or re-selecting after layout.

The activity has to look up the index of the stored id in acTypeId and set checkedPosition before the list binds. If the id isn't found, it should stay 0. The quantity and the Paytm payment mode come back in the same round trip, and coordinates need restoring too. A test should pick Split AC, add one to the quantity, and choose Paytm. It should then go to add address, press back, and assert that the Split AC radio is checked, the quantity and total are kept, and the placed order carries Split AC and Paytm.